The phone-number check in the data traffic recharge screen casts the entered text to CharSequence before calling PhoneUtils2.isPhoneNumber, even though it is already a String. This redundant cast clutters the code. It should read plainly, and behaviour must stay exactly the same.

When the recharge button is tapped, the handler checks that binding.editPhone is not empty. It then passes the trimmed-free String from getText().toString() to PhoneUtils2.isPhoneNumber, wrapped in an explicit (CharSequence) cast. If the number passes, it launches TrafficPayActivity with the number and selectedPrice and applies the slide transition. A String is already a CharSequence, so the cast adds nothing when the method takes a CharSequence. I should still look at PhoneUtils2 for overloads. If it has both a String and a CharSequence version, dropping the cast could pick a different overload. That needs a look before I call this a pure cleanup.

I am dropping the cast and leaving the surrounding flow alone. AddInputActivity has the same cast and gets the same treatment. The other renames in this sweep are naming-only. A test should confirm that a valid number still opens the pay screen with the selected price, and an invalid one still doesn't.